The Back key misbehaves in both in-app web screens. On the titled web screen, pressing Back while the page has history closes the whole screen instead of returning to the previous page. On the untitled web screen, Back with history is swallowed and nothing happens. The untitled screen also still shows the top toolbar, which it should not have. Back should step back through page history on both screens, and the untitled screen should hide its toolbar.

Both activities override onKeyDown and, when enable_goback is set and the key is KEYCODE_BACK, check whether the web view canGoBack. WebTitleActivity then calls finish() and returns true, so the user loses the screen when they only wanted the previous page. WebNoTitleActivity returns true without doing anything, so the event is consumed and the view never navigates. The fix is to call goBack() on the web view in both branches, keeping the return true so the activity stays open. Separately, WebNoTitleActivity's onCreate never hides the base toolbar, so I call setTopLayoutVisiable(View.GONE) before initView. When canGoBack is false, the flow falls through to whatever the rest of onKeyDown already does, and I am not changing that path.

In the tests, I add a check to the existing no-title test that R.id.toolbar is GONE. I also add a test that loops over both activity types. It pushes two history entries through the Robolectric shadow, the start URL and then an event page. It then sends KEYCODE_BACK to onKeyDown and asserts three things: the call returns true, web.getUrl() is back to the start URL, and the activity is not finishing. This covers both the wrong-finish bug and the no-op bug. The test probably relies on enable_goback defaulting to true when the intent is null, which I should confirm.